The Parcelable implementations for classroom and room-status wrappers use a bare `i` for their integer parameters. That hides what the values mean: the requested array size in `newArray` and the write flags in `writeToParcel`. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In ClassroomWrapperImpl, the CREATOR's `newArray(int i)` allocates a `ClassRoomWrapper[i]`, and `writeToParcel(Parcel parcel, int i)` never touches its integer. The name `i` suggests a loop index, so a reader has to recall the Parcelable contract to know what each value is. I'll rename them to `size` and `flags`, the names the contract itself uses. `writeToParcel` still ignores flags, and the array allocation stays as it is.

RoomStatusWrapper has the same pattern, so I'll rename it there too and keep the two consistent. Elsewhere, ClassRoomPresenter is being reworked to use building, zone, floor and week naming. That is a separate concern from this file, which changes only parameter names. Because a parameter rename in Java does not affect overrides or callers, no other code needs adjusting. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged.